The WaiPanFragment keeps polling for fresh data every few seconds even after the user leaves the screen. Polls can also pile up, so several loops run at once. Polling should stop while the fragment is not visible, and only one poll should be pending at a time.

Right now the fragment holds a `Handler`, and pending polls on it are dropped only in `onDestroy`. When a load finishes and `refresh` is false, the fragment posts a delayed runnable using `TIME` (5000 ms). If the user backgrounds the app or moves to another tab, `onPause` only calls `MobclickAgent.onPageEnd`, so polls keep firing and network calls keep going for a screen nobody sees. Also, if a load completes while an earlier delayed runnable is still queued, a second loop starts, and the loops multiply.

The fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` in two places: in `onPause`, and just before posting the next delayed poll. Clearing right before the post means at most one poll is pending at a time. I also want to update the field's comment so it no longer claims polls are dropped only in `onDestroy`.

One thing to check is how polling starts again when the fragment comes back. `onResume` probably triggers a load, which would post a new poll, but I need to confirm that. A test should pin down two things: no runnable is pending after `onPause`, and repeated non-refresh loads leave only one queued.